The local test server's cloud function getSelectedPosts2 does not handle the channelIds parameter that the 创作 feed's filter and a channel's 精选 page send as a one-element list. It should return only the selected posts of the given channel, and an empty list for a channel that has none. Without this, those screens show wrong or missing posts in tests.

The app calls getSelectedPosts2 with a channelIds value that is a one-element list, not a single string. The local server probably either ignores that parameter or expects a plain id, so its results are not scoped to the channel. The server-side handler needs to accept a list of channel ids and match posts whose channel is in that list. Treating a scalar as a one-element list is probably worth doing for robustness. The change to the handler lives in the server code, which still needs a look.

The test calls the function directly through LCCloud.callFunctionInBackground, wrapped in LocalServers.sync, rather than through the UI. That keeps the check on the server contract. It should pin down both directions. The seeded channel chan00000000000000000001 should yield exactly one post, and chan00000000000000000002 should yield none. This guards against the filter being ignored, which would return everything, and against it matching nothing. The counts depend on the seed data having one selected post in the first channel, which I need to confirm.